The city picker's alphabet letter overlay stays attached to the window manager after a city is picked and the picker closes. It is left behind as a stray window. When the picker page goes away, its overlay should go away with it, so that no window leaks.

AddCitySelectActivity adds mDialogText, the letter overlay, straight through mWindowManager as a window of its own. Nothing in the activity's lifecycle ever removes that view. After pickCity finishes and the activity ends, the overlay is still attached. It is no longer tied to any live page, so Android would probably report a leaked window. The fix belongs at teardown, so I will override onDestroy to call mWindowManager.removeView(mDialogText) before super.onDestroy(). Hiding the view on pause would only make it invisible and would still leave the window attached. onDestroy matches the page's lifetime.

In the outlets test that opens the picker a second time from danhao_edt, I will keep a handle on that Child. I will read mDialogText through ReflectionHelpers.getField and assert that it is attached while the picker is showing. After pickCity I will assert that it is no longer attached. That pins down that the overlay's window really ends when the city list is dismissed.